The SharePoint gates each hard-code a page size of 500 in their `$top` parameter. This applies to list items, lists, columns, content types and content-type column links. The same magic number is repeated in many places, so changing the page size means editing every call site and risks them drifting apart. I want every SharePoint Graph request to use one shared page size, defined in one place.

Today, SharePointListItemGateImpl sets `$top` to the literal 500 in three places. One is the simple criteria that also sets `$select` and `$expand`. One is the base request used when columns are split into batches. One is the per-batch request built after the `$expand` section. The sibling gates do the same: list, column, content type and column link. Nothing is wrong with the value itself. The problem is that it is scattered, so a change in page size or a paging bug fix would have to touch every call, and one copy could easily be missed.

I'll replace each literal with the constant ITEM_PORTION_SIZE. I'm not adding a constant per class. One shared value keeps all the gates paging the same way. I still need to check where ITEM_PORTION_SIZE lives. It is probably on a common base class or interface these gates inherit, and its value should stay 500 so behaviour doesn't change. The comment in SharePointListColumnGateImpl still says "up to 500 columns per page", and that goes stale if the value ever changes. A test should confirm that each built criteria carries `$top` equal to the constant, including the batched column requests.